The GDT single-ad renderer still targets an older base-view contract: its own guard helper, a different package for BaseAdView, and old names for layout, lifecycle, data check, render, load state, ad type, callbacks and reporting. The Pangolin and Kuaishou views are moving to the shared AdProvider.BaseAdView, so the GDT renderer should follow. That way all SDK modules extend one base class, use the common context-validity check, and can be subclassed from outside the module. Behaviour must not change: the fallback path, the failure callback taking precedence, the type 3/4 classification, and the exposure and click reporting all stay as they are.

Today GdtSingleAdRenderer is an internal abstract class extending BaseAdView from the view.provider package. It overrides getLayoutResId, onDestroy, onResume, bindData and renderAd. It decides whether to show the fallback through GdtAdGuard.isBlocked. It talks to its base through setLoadState, setAdType, getOnLoadSuccess and getOnLoadFailure, and it reports through GDTAdData.reportShown, reportClick and reportExposure. The Pangolin express view and the Kuaishou binder are moving to AdProvider.BaseAdView, which the Pangolin banner already extends. That class uses getLayoutId, destroy, resume, canHandle, bindView, providerId, adType, onReady and endCallback, and those views check the context with AppStateUtils.isContextInvalid. Once the old base is retired, this renderer would stop compiling, so it has to follow.

The job is mostly renaming, and I want to keep it exactly that. Each override maps one to one. destroy and resume still call super first and then forward to nativeAdData. canHandle still stores the data before it returns whether the data is GDTAdData. In the load listener, setLoadState(2) becomes providerId = 2 and setAdType becomes an assignment to adType. The key test is unchanged: the type is 4 only for a non-blank key that GdtAdHelper does not recognise, otherwise 3. The clicked and exposed callbacks switch to onClick and onExpose on GDTAdData. I could keep small adapter methods on the old names inside the renderer. But the other SDK modules do a plain rename, and adapters would leave two vocabularies alive, so I won't.

The fallback path needs the most care. I'm swapping GdtAdGuard.isBlocked for AppStateUtils.isContextInvalid and keeping the == false form, so a blocked context still logs nothing, reports nothing and leaves the slot empty. The failure callback is now endCallback, and it still takes precedence. When endCallback is set, it is the only thing invoked. When it isn't, the renderer sets providerId to -1, invokes onReady, calls adData.onExpose(adContainer) and notifies onShown before it builds the fallback view. I'm keeping that order so reporting stays the same as before. It's worth confirming that isContextInvalid covers the same cases GdtAdGuard did, such as a finishing or destroyed activity. That is probably true, but I still need to check.

The new base probably no longer provides getAdName, and the info event string still uses it. So I'm adding a local getAdName that returns the class's simple name. I'm also dropping internal from the class, because subclasses now live outside the module, as the Pangolin and Kuaishou classes already do. createUnifiedView becomes nullable, and the MediaView in the createMediaView pair becomes nullable too. Nothing breaks in the listener: mediaView is already a MediaView? there, and the onReady and registration branch already sits behind a view != null check. A null unified view now goes down the same no-view path that video ads take when no pair is given. The comment next to that check only talks about video ads, so it may need a look.

Other work comes with this. Every concrete GDT subclass has to drop internal-only assumptions and accept the nullable signatures. Callers that still use the old callback names need checking. GDTAdData has to expose onExpose and onClick. Any leftover uses of GdtAdGuard need a look before it is removed.

Tests should pin down a few things. canHandle stores any data and returns true only for GDTAdData. With an invalid context, the fallback does nothing at all. With endCallback set, only endCallback runs and no view is added. Without it, providerId ends up -1 and onReady, onExpose and onShown all fire. A loaded ad whose key is non-blank and unknown gets adType 4, and a null, blank or known key gets 3, with providerId 2. destroy and resume forward to the stored native ad.